The pop station checklist activity tells the "complete" step page apart from normal step pages by comparing `typePage` against a bare literal `1`. The same value appears in several places: building the complete page, filtering out normal steps, finding the complete page, and choosing what to load when a page is selected. Comments have to explain what `1` means. I want the page-type value to have a single, named definition on `PopStationDetailStepViewPager` that every check uses. That keeps the meaning obvious and stops a stray literal from drifting out of sync. Behaviour should not change.

Today the activity creates the complete page with `PopStationDetailStepViewPager("", view, 1)`, with a comment saying page type 1 is the complete step. It then checks `typePage` against `1` in several places. `buildPageView`'s data handling filters `it.typePage != 1` to find the last normal page. `notifyHandleCompleteStep` looks up the complete page with `== 1`, and so does the history mapping, which also force-unwraps the result. `updateInfoStep` filters `!= 1` to tell the presenter whether the current page is the last normal step. The page-selected handler branches on `!= 1`, choosing between `getDetailChecklist()` and `requestGetHistoryCompeteStep()`. Every one of these has to agree with the literal passed to the constructor. Nothing ties them together except convention and comments.

I'll give the value a name on the view-pager class itself, `PopStationDetailStepViewPager.COMPLETE_TYPE_PAGE`, probably in a companion object. The type belongs to that class, so callers can refer to it without depending on the activity. The same constant goes in the constructor call and in every comparison. I considered a private constant inside the activity, but that would hide the meaning from anything else that builds or inspects these pages. An enum or boolean flag would be cleaner still, but it means changing the constructor signature and every caller. That is more than this cleanup needs. The constant should keep the value 1, so existing normal pages, which presumably use another value, are still classified the same way. I still need to check what value normal pages are built with and confirm it is not also 1.

Edge cases stay as they are. The force-unwrap in the history mapping still throws if no complete page was appended. The comment there already says it relies on `buildPageView`. `notifyHandleCompleteStep` stays null-safe. The `lastIndex == currentPos` and `lastIndex == selectedPosition` comparisons are unchanged, so the last-normal-step detection behaves as before. I'll search the rest of the project for other `typePage` comparisons with a literal, so none are left behind. The explanatory comments can be trimmed, since the constant name now carries the meaning.

For tests, a unit test should check that the complete page built by the activity has `typePage` equal to `COMPLETE_TYPE_PAGE`. It should also check that filtering views by `!= COMPLETE_TYPE_PAGE` excludes exactly that page, so the last normal index is computed correctly. If the view setup makes that hard, I'll test at least that the constant's value matches what existing pages rely on.